In the chat screen, when several messages are sent in quick succession, the server's reply for an earlier message ends up marking the wrong bubble, usually the most recent one, as sent or failed. The earlier message can then stay stuck in its sending state. This happens for single chat, group chat and quoted replies. Each server reply should update the status of the message it actually belongs to, no matter how many messages were sent after it. Users rely on the status indicator to know whether a message went through and whether to resend it.

Every send path in the activity passes the same shared send_handler to ConnectServer. That covers groupChat, singleChat and huifu, in the two handler-driven send blocks and in the main send block. The handler probably works out which message a reply belongs to from the field msg_kk, which is set from the message being sent. Because msg_kk is one field, a second send overwrites it before the first reply arrives. When that first reply comes back, send_handler updates the message msg_kk now points to, not the one the reply is for.

The cleanest fix would be for the reply to carry its own message key, but that means changing ConnectServer and whatever the server returns. I want to keep this change inside the activity. So I'll give each send its own small Handler that closes over the sent ChatMessageItem. On each reply it sets msg_kk back to sent.getMsg_key() and then calls send_handler.handleMessage(msg) directly. The existing handling logic stays in one place and every reply sees the correct key. Calling handleMessage directly, rather than posting the message again, keeps the two steps together, so no other reply can run between setting msg_kk and using it. That ordering only holds if the wrapper runs on the same looper as the rest of the activity. new Handler() binds to the looper of the thread that creates it, and all three send blocks are probably on the main thread, but that is worth confirming.

Once a reply is handled, msg_kk is left holding the key of that reply's message rather than the last one sent. Anything else in the activity that reads msg_kk outside send_handler still needs a look to make sure it doesn't rely on the old "last sent" meaning. Each send now creates a new Handler object, which is cheap. The shared send_handler stays public and unchanged, so any other caller that uses it directly keeps the old behaviour.

A test should send two or three messages back to back and only then deliver their replies, in order and out of order. It should check that each message ends in the status matching its own reply. The same check should run for single chat, group chat and a quoted reply through huifu.